The project helper's method names no longer say what they do. A single generic "open search" is used both for searching projects and for searching work, and the project task-list opener reads as project-only. We want clear, distinct names so callers pick the right entry point.

In ProjectsActivity the search icon calls ProjectInvokeHelper.openSearch with 9, and the tasking layout calls openProjectTaskList with 8. TaskListNActivity calls the same openSearch with 3 for a different kind of search. One name covering two searches that differ only by a magic number is how the wrong one gets called. openProjectTaskList also reads badly, since TaskListNActivity is a general list and treats only mode 8 as "from project". I'm renaming rather than adding a wrapper per case. A wrapper would leave the ambiguous name in place for new callers to reach for.

The rename is part of a broader naming pass. The title-by-mode lookup, the string-to-int helper, the App value getter and the bottom dialog's show-by-type method get renamed too, so TaskListNActivity changes with this file. The helper's own declarations still need the matching renames. Any other callers of the old names still need a look, since the build breaks on any I miss. Behaviour should not move. The mode arguments stay 9 and 8 here, and 3 in TaskListNActivity. A check should pin down that each click still opens the same screen with the same mode.